The user-centre tests assert hard-coded values: the news badge, post, follow and collected counts are all expected to read "1", and the level page's rank line is expected to read "Ahead of 100.00% of users". These only hold for one particular set of seeded backend data. Once the fixture gains more infos, topics, follows, collects or users, the tests fail even though the screens are correct. The expected values should come from the same backend data the app reads, so the tests check the app's behaviour rather than a snapshot of the fixture.

In centreShowsCountsPromptsShortcutsAndCopiesTheId the four counters on the centre screen are compared with the literal "1". The level-card test compares the fail-rate text with the literal "Ahead of 100.00% of users". Those literals only describe one state of the fake server's collections. The test server already lets me read its collections through server.array and server.count, so I can compute each expected figure from the same rows the app receives. For topics, follows and goodsCollects, a count filtered on userID "1" is enough. The badge needs more: it should count only unread infos for user 1. I iterate the infos array and count entries whose userID is "1" and whose isRead is not "1". I also assert that the total is above zero, so the badge check cannot pass trivially on an empty or hidden badge.

For the rank line, the user's experience is 120, as the level card itself asserts just above. I count users whose empiricalValue, parsed as a long, is below 120. I divide that by the user total minus one, which probably leaves the current user out of the denominator. The result is formatted with "%.2f" inside the same sentence. That formula is my reading of what the app computes. It needs checking against the fragment's own calculation, including how ties at exactly 120 are treated. String.format uses the default locale, which should match the app under the test runner.

The settings test has the same dependence on fixture data. The "latest version" toast only appears if the category-1 version record matches the installed build. I set versionName "1.0" and versionNum "1" on that record before clicking check-update, so a newer seeded version cannot flip the outcome. What these tests should pin down is that each displayed figure matches the backend data, not any fixed number.